The confirm dialog still draws its title through the opaque helper O9.a_2.a. Other screens, such as provider details, are moving to readable, named UI helpers. The dialog title should go through the named uppercase small-header helper, and look and behave exactly as before.

Today the confirm dialog builds a column, and the first child is the title. It is rendered by O9.a_2.a with a null modifier, the string resolved from titleResId via L9.l_2.w, a 0L color, false, the composer, and the masks 0 and 13. A 2.0F spacer follows, then a full-width row with centered arrangement. The name O9.a_2 says nothing about what it does. The texts.TitleTextKt note points to app.ui.text.UppercaseTextKt.uppercaseSmallHeader as the holder name for the popup title, with the same parameter list, so the intent is clearly an uppercase small header.

I could wrap the old call locally. Instead I call uppercaseSmallHeader directly, because ProviderDetails makes the same switch, and every call site should point at one named helper. I keep every argument and both masks exactly as they are, so composition and the default-parameter bitmask stay the same. The surrounding spacer and row stay untouched. A screenshot test of the dialog title would pin down that it still renders uppercase and with the same styling.